Logging across the nearby/BLE code goes through more than one helper: some classes use NBLog, others LogUtil. That makes output harder to configure, filter and collect in one place, and new code has no clear default to follow. The BLE advertiser class, along with the scanning manager, heartbeat, transfer retry and connection service code, should log through one common logger. Tags, messages and levels should stay as they are, so existing log filters keep working. Advertising behaviour and return codes must not change.

Today NearbyBleAdvertiser logs everything through NBLog, always with the tag "NearbyBleAdvertiser". checkAdvertiser warns and returns 201 when there is no default adapter, 202 when the adapter is disabled, and 207 when getBluetoothLeAdvertiser yields null. startAdvertising logs at debug on entry. It warns with the result code when the check fails. Under the advCallbacks lock it logs at info and returns 0 for a callback that is already registered, and it warns and returns 209 on IllegalArgumentException. stopAdvertising logs at debug for a null callback, and also after a callback it really removed. The callback's onStartFailure warns before it stops the advertiser and reports the failure. None of this logic is the problem. The problem is that this file uses NBLog while neighbours such as ConnectionService use LogUtil.

The fix I want is mechanical: route every call through Logger and keep the level (w, d, i), the tag string and the message text exactly as they are. Keeping the tags matters because anyone filtering logcat on "NearbyBleAdvertiser", "BleManager" or "ChannelHeartBeat" should see no change. I considered wrapping NBLog so that it delegates to the common logger. That would leave two names in use and keep the inconsistency, so I am replacing the call sites directly. ConnectionService calls Logger.info, while this file uses the short w/d/i forms. I still need to check that Logger really offers both, with the same (tag, message) string signature NBLog had, so that no call needs reshaping.

The edge cases are about not disturbing control flow. Every log call sits next to a return or a side effect: the duplicate-start early return of 0, the catch block that calls stopAdvertising before returning 209, and the null-callback guard in stopAdvertising. I only swap the receiver of each log call, so the order of logging, stopping and returning stays the same. String concatenation such as "failed:" + resultCode and e.getMessage() moves over unchanged. The imports need updating so that this file no longer refers to NBLog.

The same sweep runs through BeaconBleManager, TransferRetryTask, HeartBeatTimerTask and ConnectionService, with NBLog and LogUtil calls there becoming Logger calls. ConnectionService also changes more than its logging. Its constructor now sets up NstackxSettings with persistent settings and the radio and connection strategies. Only after that does it read localId, which used to be read in a field initializer. That part is separate from the logging work. I should grep the rest of the project for leftover NBLog and LogUtil references so the migration is complete and the build does not depend on the old helpers by accident.

Tests should pin down that behaviour is unchanged. With no adapter, startAdvertising returns 201. With the adapter disabled it returns 202. When no LE advertiser is available it returns 207. A second start with the same callback returns 0 without calling the platform again. An IllegalArgumentException from the platform gives 209 and removes the callback. If the test setup can capture Logger output, it is also worth checking that the tag is still "NearbyBleAdvertiser" and that the warning text for a failed start still contains the result code.